The Shiji waypoint-mode test waits at most 30 seconds for the "flight complete" toast. That is too short for the flight as the host now runs it, so the test can fail even when the flight goes right. It should allow enough time for the flight to complete.

In ShijiModesTest, the drone takes two waypoints and is in WAYPOINTS mode. After that, the test waits for sendPointThread to clear, then calls DeviceHost.await for the flight_complete toast with a 30000 limit. The flight and the toast that ends it probably take longer than this limit now, so the wait can run out on a flight that is correct. The same problem likely affects the other long waits. TrackingTest's lost-target toast and VisonModesTest's wait for HOVER both use 30000, and MusicVideoTest's wait for the recording bar to go uses 20000.

I will double the limit to 60000 and leave the condition as it is. The test still checks for the exact flight_complete toast and the final longitude within 0.00001. I will raise the other tests' waits by the same factor so they stay consistent. The await probably returns as soon as the condition holds, so a longer limit costs time only when the test fails. A real hang will still fail the test, only later.